The meeting availability request, like the other request tasks in this package, is written against one-letter names: a task base class `f`, a listener `h`, a response type `c`, and methods `a`, `b`, `p`, `d` and `f`. Nobody can tell from reading it what is requested, parsed or delivered. The task library now exposes readable names, and this class should use them so it stays readable and compiles alongside the rest. Behaviour must not change. It still asks about one meeting id, reads `meeting_available` from the first data item, and passes a Boolean to `handleAvailability`.

Today `MeetingAvailabilityRequest` extends `f` and takes an `h` listener. It overrides `a()` to call `getMeetingAvailability(meetingId)` and return a `c`, `b(c)` to parse, and `a(Object)` to cast to Boolean and call `handleAvailability`. The parse step chains `b().p("data").d(0).f("meeting_available")`. The logic is fine, but the names hide what it does. The task library's base class, listener and response type now go by `ResultTask`, `ResultListener` and `ApiError`. Their hooks are `request()`, `parse(ApiError)` and `handleData(Object)`, and the response gives a JSON object through `getJson()`.

The overrides have to match the base class's abstract methods exactly, so this class can't keep the old names or wrap them. It has to move to the new signatures, as do every other subclass in the request packages, such as the community and item tasks. A mixed state would not compile. For parsing I use the plain org.json calls `getJSONArray("data").getJSONObject(0).getBoolean("meeting_available")`, which spell out the old chain.

The behaviour I keep stays as it is. Only index 0 is read and later items are ignored. The cast stays to `Boolean`, so nothing is unboxed. With org.json, an empty `data` array, a missing key or a non-boolean value probably throws `JSONException`, which `parse` declares. Tests should confirm that true and false in the first item reach `handleAvailability` unchanged and that a second item has no effect. They should also check that an empty or missing `data` array is reported as a parse failure and does not yield a value.